Today, launching the app lands on the Flutter-based entry screen. Nothing guarantees that the shared WebView and its JS bridge have started loading the app's page, and nothing leads the user to the prominent disclosure screen. The launcher should kick off the shared WebView load and then open the disclosure screen once. Users who have already accepted the disclosure should pass straight through it.

EntryLoadingActivity is a FlutterFragmentActivity. Today it only overrides configureFlutterEngine, so a cold start never touches the shared WebView held by the application, and never routes to ProminentDisclosureActivity. I'll override onCreate, cast application to SharedWebViewApplication, call initializeSharedJSBridge, and have getSharedWebView load AppServerUrl.getAppBaseUrl(). Starting the load this early probably lets the page warm up while the native screens are showing. Then it starts ProminentDisclosureActivity. I start it only when savedInstanceState is null. Otherwise a rotation or process restore would push a second disclosure on top. The bridge init and URL load still run on every onCreate, and whether repeating them is harmless still needs a look in the application class.

I put the "already accepted" shortcut in ProminentDisclosureActivity itself. It reads the "accepted" flag from the disclosurePrefs preferences and calls proceedIntoApp. That keeps the launcher simple and always sending users through one gate. A Robolectric test should build EntryLoadingActivity with setup() and assert that the next started activity's component class is ProminentDisclosureActivity.